The configuration screen's password check does not reject bad input. An 8-character password that contains a space or a disallowed symbol is still accepted, although it should be cleared with the "try again" message. Separately, the screen can crash when a background task finishes after the user has left it. Both should be fixed so that invalid passwords are refused and leaving early is harmless.

The password check in `ConfigFragment` rejects the input when it is empty, when its length is not 8, or when one of two `String.matches` calls succeeds. `matches` has to match the whole string, though. The pattern for a single disallowed character, and the one for a single whitespace character, can only succeed on a one-character string. Once the length is already 8, neither can ever be true, so any mix of characters gets through. I will wrap both patterns in `.*` so they look for such a character anywhere in the string. I will keep the existing allowed set unchanged: the Hangul range, digits, letters and whitespace. The set also contains a literal `xfe`, and its purpose is unclear. A test should check that an 8-character password with a symbol or an inner space is cleared, and that 8 letters or digits are accepted.

In `onPostExecute`, the code posts the result handling through `getView().post(...)`. If the fragment's view has already been destroyed, `getView()` returns null and this throws. With no view there is nothing left to update, so I will skip the post when `getView()` is null rather than queue the work somewhere else. A test should finish the task after the view is torn down and expect no crash.